On the compilation detail screen, the series list does not mark episodes that have already been downloaded. The marks are looked up before the compilation's title data has loaded, so they come from compilation id 0. Users should see the correct downloaded marks once the title arrives.

Right now the series adapter is built during setup with a list of completed video ids from DownloadTaskManager2.getCompletedVideoIds(movie?.compilationsId ?: 0). The existing comment already says the title is usually not loaded at that point, so the lookup runs for compilation id 0. Those marks are probably empty or wrong, and nothing refreshes them later. When the title data arrives, updateSeriesSection sets selectedPosition and calls submitList, but the adapter keeps the stale downloadList.

The fix is to fill the marks again inside updateSeriesSection, where movie.compilationsId is known. It has to happen before submitList so the new items bind with the correct marks, the same way selectedPosition is set first. I would clear and refill the adapter's existing downloadList rather than build a new adapter, which keeps the adapter and its handler in place. I also update the setup comment. A test should load a compilation with completed downloads and check that those items are marked after the title loads.